If the scanner is stopped, paused or destroyed while the camera is still opening after the preview surface appears, the camera opens anyway once the background work finishes. The scan then keeps running when it should not. Stopping must hold until the scan is started again, and starting again must still work. Destroying the view should also free its sound player, and the view manager should stop receiving events.

When the surface is created, surfaceCreated sets hasSurface and hands initCamera(holder) to RxExecutor as a fire-and-forget Task. stopScan, onPause and onDestroy quit the handler and close the driver, but nothing cancels that task. If a stop arrives before the task runs, initCamera starts the camera and decode handler after teardown. I could add a "stopped" boolean next to hasSurface, but then it would have to be reset correctly on every start path. Instead I keep the Disposable from executeTask in mLifeList and call mLifeList.onDestroy() in all three teardown methods, before the handler is quit. I build the Task with (true, 0) and check isDestroy() inside run before calling initCamera, so a task that is already dequeued but cancelled does nothing. The check sits just before initCamera. I still need to look at how the executor handles cancellation when initCamera is already running.

onDestroy also leaks the MediaPlayer, so I release it there and null it out. QRCodeViewManager should unregister from EventBus on ON_DESTROY. Its isRegistered guard already lets a later START_SCAN register it again, so the test teardown no longer needs to unregister by hand. The test should start a scan, create the surface and stop while the camera is still opening, then let the loopers run. It should assert that there is no handler and no camera. A second startScan must then bring both back.